The drawer's Appearance tab should let users pick a label colour (as #RRGGBB) and choose how many recently used apps show. Today the drawer ignores both. Whatever users set should appear in the drawer: labels in that colour, and the recent row capped at that count.

The drawer content reads its settings through `stored(...)` from DrawerSettingsStore and draws each app label with `SettingsRows.text(label, modifier, composer)`. That call always uses the theme's colour, so a stored labelTextColor has nowhere to go. The stored value comes back as an untyped Any?, while the Java-side text overload I am adding takes a packed long, since Color is an inline class. So in the Kotlin helpers I add a small function that casts the value to Color and returns its packed value. That keeps the inline-class handling in Kotlin instead of Java.

Both label sites in the drawer need the colour: the recently used row and the workspace rows. The new overload passes the colour through. If the stored default is probably Color.Unspecified, the theme colour stays. A test should set the colour to #FF0000 on the Appearance tab. It should then read the laid-out text style of a drawer label and expect Color.Red. It should also set the recent count to 1 and check the row.